This fragment is still written against single-letter, unclear names: the view contract it implements, the lifecycle and message callbacks it overrides (several are all called `a`), the fields it reads off `Message`, and helper classes such as `ak_2` and the `util` package's `ToastUtil` and `ModelFactory`. That makes it hard to read and keeps it out of step with the neighbouring fragments, which are moving to the framework's descriptive MVP API and the shared logger and toast libraries. The fragment should build against that same API, with its tile and badge behaviour unchanged.

Right now `BlockFragment` extends `me.jessyan.art.base.BaseFragment` and implements `d_2`. It overrides `b()` to build a `HomePresenter` from `ModelFactory.obtain`. It has two `a(...)` overloads for inflating the layout and for building the tiles from a Bundle, one more for an incoming `Object`, one for a `String`, and one for a `Message`. It reads `message.a` as the code and `message.f` as the payload, sends requests with `Message.a(...)`, and reaches the presenter through a field called `g`. Logging goes through `logging.Logger.debug`. Toasts go through both `ToastUtil.show` and `ak_2.a`.

The other fragments in this group, `HomeFragment`, `ICAuthFragment` and `UserAuthFragment`, are moving to `IView` and `IPresenter`. They use `createPresenter`, `initView`, `initData`, `showMessage` and `handleMessage`, with `com.orhanobut.logger.Logger`, blankj `ToastUtils`, and `utils.ModelFactory.obtainComponent`. So the cause here is a naming mismatch, not a logic fault. Once the base class exposes the named methods, every one-letter override in this file stops lining up, and it has to follow.

I map each override by its signature and its role. The inflater overload becomes `initView`. The nullable-Bundle overload that sets `loaded` and builds the tiles becomes `initData`. The nullable-Object handler that checks for code 4 becomes `setData`. The String one becomes `showMessage`, and the non-null `Message` one becomes `handleMessage`. `message.a` becomes `what`, `message.f` becomes `obj`, `Message.a(...)` becomes `Message.obtain(...)`, and the presenter field becomes `presenter`. For `showMessage` I follow what `HomeFragment` does. It calls `Preconditions.checkNotNull` and then `ToastUtils.showShort`, with a single toast call where the old code made two. I could keep a local toast wrapper instead, but matching the sibling fragments matters more.

The comments that refer to `a(Bundle)` and `a(Object)` need renaming too. The `loaded` flag exists because `setUserVisibleHint` can arrive before the tiles are built. Its comment and the one in `setUserVisibleHint` must now point at `initData(Bundle)` and `setData(Object)`, or they will mislead the next reader. The logic itself stays as it is. The open-record tile still needs a community id other than 0 and a read-permission value of 1. The super-admin tile still depends on user type "3". The code-0 reply is still cast to `NoticeCountResponse.DataBean`, and `refreshCounts` still sends code 0.

Beyond this file, the other fragments in the group need the same treatment. `HomePresenter` must accept whatever `ModelFactory.obtainComponent` returns. Anything else that still uses the old names, or the `util` package for `ModelFactory` and `ToastUtil`, probably needs a look before those can go. I also need to confirm that `Message` really exposes `what`, `obj` and `obtain`, and that the base fragment names its presenter field `presenter`.

A test should pin down that a `Message` with `what == 4` through `setData` adds the open-record tile when the community and permission conditions hold. It should check that `handleMessage` with `what == 0` copies the key-apply, IC-card-apply and feedback counts from the `DataBean`. It should check that `setUserVisibleHint(true)` does nothing before `initData` has run. For `showMessage`, one test should cover that a non-null string produces a toast. Another should cover that a null string, if one ever gets past the annotation, is probably rejected by `checkNotNull` rather than shown.